When the app opens to the home screen and the backend has more than one notice to show, the user can page through them in the notice dialog and tap "read" on the last one. That last notice is not reliably kept as read, so it can come back on a later launch even though the user dismissed it. Whichever notice is on screen when the user taps "read" should be remembered as read, including the last of several. Users who have already read a notice should not be shown it again.

At launch, MainActivity fetches the notices and shows them in an AppNoticeDialog. The user moves between them with tvNext, and tvRead marks the one on screen as read. Read notice ids go into the "notice_list" data list through SPUtil. With a single notice this seems fine. With several, the notice reached by paging is probably not the one being stored, perhaps because the read handler still points at the first notice or the first index. The seeded notices also differ in alert model: N20240301 uses model 1 and the older N20240215 uses model 10. The model of the paged-to notice may therefore affect what gets saved, and I need to look at how the dialog handles each model before deciding where the fix goes.

I could test the dialog alone by building it with a hand-made list. But the fault is about the real order of notices and which one ends up current, so I would rather drive it through MainActivity against the local backend. The test sets isFirstOpen to false and agreement to true, calls initThirdSdk, starts the backend fresh and plants an api_token. It then waits until ShadowDialog's latest dialog is an AppNoticeDialog. After one tap on tvNext, the dialog should be on the last notice.

The test should check that tvRead is VISIBLE at that point, because tapping a hidden view would prove nothing. After the tap, "notice_list" must contain N20240215. The assertion message prints the list, and the check guards against null, so a failure shows what was actually stored rather than throwing. I do not assert anything about N20240301: I have not settled whether paging past a notice should also count it as read. Other tests in this module stay as they are.